The About screen's binding class has a setter for its view model but no way to read it back. Its inflate helpers also call DataBindingUtil and ViewDataBinding through opaque members named d and I. Callers should be able to fetch the bound AboutViewModel, and inflation should go through readable, intention-revealing calls.

Right now FragmentAboutBinding declares the abstract setViewModel(AboutViewModel). Code holding the binding can set the view model but cannot get it back from the stored mViewModel field. Both inflate overloads also route through DataBindingUtil.d() and ViewDataBinding.I(...). Those names are unclear, so it is hard to tell which is the default component and which is the internal inflate. I'm adding a plain getter that returns mViewModel. I'm also switching the calls to getDefaultComponent() and inflateInternal(...) with the same arguments, including layout id 2131558483.

The same getter-plus-rename pattern applies to the other fragment bindings, such as the action preferences, assign device, language selection and mode preferences bindings. The getter must return exactly what setViewModel stored, and it can be null before anything is set. A test should inflate the binding, set a view model, and check that getViewModel returns the same instance. It should also confirm that the three-argument inflate still uses the default component.